ProfileFragment2 is hard to read and maintain. Its lifecycle and result callbacks, its network calls and its picker setup use short, unclear names. Its calls into the presenter and the photo picker also do not match the names that the sibling fragments now use for the same framework and helper APIs.

The fragment should use the standard fragment callbacks and the current presenter and picker APIs. Its behaviour must stay the same. This matters because the surrounding code is moving to those names, and callbacks that no longer line up with the base class risk never running.

Right now the fragment overrides X0, S0 and t0. These are, in order, where the PhotoPicker is built, where permission results are forwarded and where activity results are forwarded. The comment inside X0 says setPickerEnabled and the result callbacks must not run before it. So X0 is clearly the view-created hook, S0 is the permission-result hook and t0 is the activity-result hook. The company calls go out through `.h(...)` and pass `(LoadingView) v()`, and the picker is built with the constant `me.crosswall.photo.pick.a.j`. All of these names are unclear on their own.

The other fragments are moving to the standard names. ChatFragment and PrescriptionFragment2 now use onCreateView, onDestroy, onActivityResult, `getArguments()`, `getString`, `.enqueue` and LocalBroadcastManager, and ChatFragment imports PickConfig. So the shared base class probably declares the standard names too. If it does, the `@Override` methods here would stop compiling or stop being called. The fix is to rename them to onViewCreated, onRequestPermissionsResult and onActivityResult, with the same bodies and the same super calls. The network calls switch from `.h` to `.enqueue`, `v()` becomes `getActivity()`, and the picker mode becomes `PickConfig.MODE_SINGLE_PICK`.

The presenter side needs the same treatment. I am moving to the presenter's picker-oriented names: showGenderPicker, showMaritalStatusPicker, showBloodGroupPicker and showCompanyPicker. loadCompanyOptions maps to selectSavedCompany, since its job is to preselect the saved company rather than open a list. On the picker, setPickerEnabled calls `imagePicker.setEnabled(enabled)` today and will call `showImageOptions(enabled)`. I still need to check that showImageOptions takes a boolean and means "allow the user to choose an image", not "open the chooser now". I could keep thin aliases with the old names, but that would leave two vocabularies in one class. A straight rename is clearer.

The control flow stays exactly as it is. loadGenders, loadMaritalStatuses and loadBloodGroups still return early when getPresenter() is null, so nothing is fetched or cached in that case. They still serve the cached list when it exists, and they re-check the presenter inside the fetchLookup callback. loadCompanies and loadCompanyOptions differ from the others: they skip the presenter check before fetching, cache only when `getStatus() == 200`, and otherwise show the message as a toast. Changing `v()` to `getActivity()` keeps the assumption that the host activity implements LoadingView. If the fragment is detached when these run, the cast now sees null, which is probably what `v()` returned as well. I am leaving that as it is.

Outside this file, the presenter interface and whatever implements it must offer the new method names, and PhotoPicker must offer showImageOptions. The base fragment must expose the standard lifecycle names, and the service call type must expose enqueue. Those probably land in the other changed files, but I need to confirm they compile together. I also need to check every caller of the old presenter names.

A test should confirm four things. First, after onViewCreated the picker exists, and forwarded permission and activity results reach it. Second, a second call to loadGenders (and its siblings) hands the cached list to the presenter without a new lookup. Third, a company response with a status other than 200 shows the toast and leaves the cache empty, so the next call fetches again. Fourth, loadCompanyOptions routes to selectSavedCompany and loadCompanies routes to showCompanyPicker, both from the cache and after a fetch.